The language picker preselects and scrolls to the wrong row for some languages. Several entries share a language code: "en" appears twice and "es" three times. A user who saved any Spanish variant always lands on Spanish (US), and any English choice lands on English (US). The screen should return to the exact row the user picked. The Language activity should also read like the other screens that are being cleaned up: a plain AppCompatActivity with the usual support action bar calls in place of unclear short names, so it can be maintained alongside them.

Today `Language` extends an unclear base type `h`. It sets up its toolbar through `u(...)` and `m()` and hides the title with `actionBar.D()`. In `onCreate` it reads `languageName` and `languageCode` from the "language" preferences, each defaulting to an empty string, and wraps them in a mutable holder. The holder goes to `LanguageAdapter`, together with a `MultiActionFunction(5, savedLanguage)` that shares the same holder. The screen then walks `languages` from the top and picks the first `LanguageItem` whose `code` equals the saved code, or -1 if none matches. The comment above the list already admits what goes wrong: a saved "es" always resolves to index 12 and a saved "en" to index 2.

The cause is that the code alone does not identify a row. The name is saved next to the code, though, and every label in the list is distinct. So the search should require both `row.code` to equal the saved code and `row.label` to equal the saved name. That uses data the preferences already hold. I considered two other fixes. One is storing the row index, which would break whenever the list order changes and would need a migration for existing users. The other is giving each variant a unique code, which would probably change what locale gets applied elsewhere. Matching on both fields touches neither the storage nor the codes. The comment about order mattering no longer holds, so I'll replace it with one that says rows are found by name and code.

On edge cases: with nothing saved, both values are empty and no row has an empty code, so the result stays -1 and nothing scrolls, as before. A subtler case is a label that gets reworded in a future build. A previously saved name would then stop matching, and the search would return -1 where it used to fall back to the first row with that code. I want to keep that in mind rather than hide it. I also need to check whether `LanguageAdapter` highlights its selected row by code only. If it does, the highlight would still jump to the first variant even when the scroll is correct, so the adapter likely needs the same two-field comparison.

The rest is readability, and it matches what is happening in the sibling screens (Home, Photos, HowToConnectWifiDevice, ScreenMirroring). The base becomes `AppCompatActivity` and the toolbar goes through `setSupportActionBar` and `getSupportActionBar` returning an `ActionBar`, with `hideTitle()` as in those screens. The holder becomes `Ref.ObjectRef` with `element`, and the pair becomes `kotlin.Pair` read through `getFirst()` for the name and `getSecond()` for the code. The list is built with `CollectionsKt.listOf`. The ad imports move to the `adtypes` and `nativeads` packages used elsewhere. I also want a named zero initial index on the class, in line with the default-index constant HowToConnectWifiDevice carries.

Care is needed with the pair's order. It is built as (name, code), so comparing code against `getSecond()` and label against `getFirst()` is right. Swapping them would quietly match nothing. `MultiActionFunction` case 5 reads the same holder, so I should probably confirm it uses `element` and the `Pair` accessors after the rename.

A test should save a non-US Spanish variant's name with "es" and assert that the computed position is that variant's index, not 12. It should do the same for the second English entry, check that English (US) still resolves to 2, and check that empty preferences give -1. If the adapter changes, a test should also confirm that the highlighted row matches the scrolled row.